The course repository's generic "unseen changes" setter is being replaced with a method named for what it tracks: changes to course assignments. The employee courses screen still calls the old setter when the session refreshes and on pause, resume and destroy. It needs to keep clearing that state at each of those points, so pending assignment changes count as seen while the user views their courses.

Right now the courses activity calls EmpCourseRepository.getInstance().setHasUnseenChanges(false) in onSessionRefresh, onPaused, onDestroy and onResume. The session-refresh path also cancels the notification tagged "PMEmp-CourseAssignment", using the ordinal of ChangeType.EMPLOYEE_COURSE_ASSIGNMENT_CHANGED as its id. The repository APIs are being renamed to say what each one does. The feed repository gets markSeen and the time-off repository gets deleteEntity. For courses the call becomes updateAssignmentChanges, which ties the flag to assignment changes. Once the old name is gone, this activity must use the new one or it won't build.

I'll switch all four call sites to updateAssignmentChanges(false). Each keeps the same argument and stays in the same place relative to its super call, and the notification cancel stays as it is. I could keep setHasUnseenChanges as a deprecated alias, but then two names would mean the same thing, which is the confusion the rename is meant to remove. Other callers of the old course method probably exist and still need a look. A test should check that after refresh, pause, resume and destroy the repository reports no pending assignment changes, and that refresh still cancels the assignment notification.